In HttpManager's receive-from-server routine, the local variable that holds the HTTP status code is misspelled as "responeCode". The typo makes the method harder to read and to search, and it invites copy-paste mistakes. Rename the variable to the correct spelling wherever the method uses it. Log output and request handling must behave exactly as they do today.

The method reads the status with con.getResponseCode() into a local named responeCode. It then uses that local to log "receiveFromServer respondCode:", to fill recvQueue.m_responseCode, to pick the HTTP_OK branch (which handles Set-Cookie and reads the body), to pick the HTTP_MOVED_PERM/HTTP_MOVED_TEMP branch (which passes the Set-Cookie header to parseSession), and to build the failure log line. The problem is only the spelling, and it sits right next to the correctly spelled field m_responseCode and the method getResponseCode. I'll rename the local to responseCode at every reference inside this method. It is method-scoped, so nothing outside the file depends on it.

I'm choosing to leave string literals alone. The failure log keeps its text " responeCode:" and the first log keeps "respondCode:". Changing them would change log output that someone may grep for, and the task is strictly a rename. Those literals could be fixed as a separate change. The main risk is missing one reference, but the compiler would catch that as an undefined symbol. No behavior changes, so no new test is needed. Existing tests for the 200, 301/302 and failure paths should pass unchanged.